The measurement history fragment's layout now has an AppBarLayout with the id app_bar_measurement, but its data binding class does not expose it. Code in the fragment cannot reach the app bar through the binding, for example to react to collapse or offset changes, and has to look the view up some other way. The binding should offer a typed, non-null field for the app bar next to the existing charts, text views and recyclers. That keeps view access consistent with the rest of the fragment. All existing binding slots should keep working as they do today.

Right now FragmentMeasurementHisotryBindingImpl sizes its binding table at 77 slots. The IncludedLayouts, the mapBindings call and the comments all say so. Slots 0 to 20 are found by tag, 21 to 76 come from sViewsWithIds, and the header include sits at 25 inside mboundView16. The last id-mapped view is step_none_data at 76. Nothing maps R.id.app_bar_measurement, so mapBindings never captures the AppBarLayout and the base class has no field to hold it.

The cleanest fix is to add the app bar as one more id-mapped slot at the end, index 77, and raise the count to 78 everywhere it appears. Renumbering the existing entries to follow layout order is also possible, but it touches every cast and every sViewsWithIds entry, and the comments warn that the casts must match view types or construction throws ClassCastException. Appending keeps every existing index and cast where it is, and the include at 25 and the tag range 0 to 20 stay untouched.

The parent FragmentMeasurementHisotryBinding has to change in step. It needs an AppBarLayout import, a @NonNull public final appBarMeasurement field, a new constructor parameter placed right after _localFieldCount, and an assignment after the super call. The Impl then passes (AppBarLayout) bindings[77] as the first view argument in that position. The 78 must match in the IncludedLayouts size and in the mapBindings argument, or the array is too short. The observed-field count of 13 does not change.

A test should inflate the fragment layout, check that appBarMeasurement is non-null and is an AppBarLayout, and confirm that the other bound views, such as the bar charts, the sleep recycler and step_none_data, still resolve.